The attachment navigator's method names don't agree with the code that drives it. The activity-side implementation talks about showing an unknown error, opening a gallery and opening by id, while callers talk about opening an attachment and about an attachment load failing. I want one consistent set of names across the navigator and everything that calls it, with no change in what the user sees, so the contract reads the same everywhere.

Today `AttachNavigatorImpl` has three entry points. `showUnknownError` shows the `R.string.unknown_error` message through `AppReporter`. `openGallery` puts only the target attach into the holder and starts the gallery activity with the position. `openAttachById` looks the id up among `Attach.Disposition.ATTACHMENT` attaches only, so an id from another disposition counts as not found. When the lookup fails it logs the error with the attach count and falls back to the unknown-error message; otherwise it hands off to the gallery. The behaviour is fine. The problem is the vocabulary. The presenter reports a successful or failed load, and the open-attach delegate asks to open an attachment by id or by info. Neither matches these names.

I'll rename the implementation to the interface's names: `openAttach`, `openAttachInfo` and `onAttachLoadFailed`. I won't add forwarding methods next to the old ones, because that keeps two parallel vocabularies and leaves it unclear which one is the contract. The internal calls inside `openAttach` have to follow the rename. The presenter's success branch needs updating too; its fail branch and the delegate's calls already use these names. Any other implementation of the navigator probably needs the same treatment and still needs a look. A test should confirm nothing changed:
- an unknown id, or any id when the attach list is empty, shows the unknown-error message and starts no activity;
- a known id starts the gallery intent with the given position.